Null-safe equality checks are written with several different helpers across the codebase: `Objects2.equal`, `Objects2.equals`, `Objects2.h`, `Equality.areEqual`, `Equality.h` and `Provider2.areEqual`. Some of these names say nothing about what they do. A reader cannot tell whether they share semantics without digging into each one. Please move every such comparison onto the Kotlin runtime's standard null-safe equality helper, which the code already depends on.

Behaviour must not change. In particular:
- the notification-channel check must still work,
- the color-space mapping must still work,
- the various `equals` implementations must still work.

In this file, equality goes through `Objects2.equal` in two places. The first is the active-notification scan. It treats a notification as found when its id is 1 and either the SDK is below O or its channel id equals "RemoteControlChannel". The second is the bitmap-creation path, which maps a `ColorSpaceSpec` to an `android.graphics.ColorSpace`. It runs a long else-if chain against each `ColorSpaces` constant. Only if nothing matches does it try `ColorSpaceCompat.getColorSpace` on SDK 34 and above.

The problem is not a wrong result here but inconsistency. The same two-argument, null-tolerant comparison is spelled at least six ways across the project. `Objects2.h` and `Equality.h` have unclear names, so a reader must open them to confirm they are plain equality. `kotlin.jvm.internal.Intrinsics.areEqual` has well-known semantics: true when both are null, otherwise `a.equals(b)`. The Kotlin runtime is probably already on the classpath wherever Kotlin-compiled code lives, so it makes a natural single choice. Before committing, I still need to check that every module touched actually has the Kotlin stdlib as a dependency.

I considered `java.util.Objects.equals`, which the Java code itself could suggest. It would work, but much of the neighbouring code already follows Kotlin conventions. The Intrinsics helper keeps one spelling for Java and Kotlin-derived call sites alike. I write the fully qualified name rather than adding an import. That avoids clashing with any local `Intrinsics`-like names and keeps each call site self-explanatory.

The main risk is that one of the old helpers is not plain null-safe `equals`. It might use identity, special-case arrays, or flip the argument order in a way that matters for asymmetric `equals`. I need to read `Objects2.equal`, `Objects2.equals`, `Objects2.h`, `Equality.areEqual`, `Equality.h` and `Provider2.areEqual` and confirm each reduces to `a == null ? b == null : a.equals(b)`. Some call sites put the argument order as (other, this), for example in `WeightedKey`. I keep each call's argument order exactly as it is, so receiver-side `equals` dispatch is unchanged.

Several edge cases need that null safety. `getChannelId()` can return null on O and above, and the helper must simply report not-equal rather than throw. In the color-space chain, the `ColorSpaceSpec` being compared could be null or a custom spec. Each branch must fall through so the SDK-34 lookup and later branches still run. `Looper.myLooper()` can be null on threads without a looper, and that comparison in `DrawFrameExecutor` must still take the `postInvalidate` branch. `PainterModifierElement` compares `colorFilter`, which may be null. The other files change the same way. Once no callers remain, the old helpers may become dead. I still need to check for remaining callers before deciding whether to delete them.

Tests should pin down the following:
- Notification detection on O and above matches "RemoteControlChannel" and rejects a null or different channel id.
- Every named `ColorSpaces` constant maps to its matching `ColorSpace.Named` value.
- An unknown spec still reaches the fallback path.
- The `equals` implementations in `ThemeKey`, `ObjectPair`, `WeightedKey`, `TransformedTextValue` and the modifier elements stay symmetric and behave correctly when fields are null.
- `setHintLocales` still clears `hintLocales` when given a value equal to `mb1.Z`.